In xboard mode the engine answers an opponent's draw offer only when it is winning, which is backwards: it should accept a draw only when losing. The engine also resigns on losing scores, in xboard and in the window's status line. It should stop resigning and accept draws when behind.

Today the xboard "draw" command sends "offer draw" only when isWinningPosition() holds. Replying to an opponent's offer with our own offer accepts it, so the engine takes a draw when ahead and refuses one when behind. That is the wrong way round. The fix is to test isLosingPosition() there instead, and to comment that replying accepts. The engine also resigns outright: playEngineMove prints "resign" after a move when isLosingPosition(). The window's engineReport adds "Jalbetro resigns" in the same case. I am dropping both, since a losing engine now has the draw route. I am keeping the proactive draw offer after a move on isWinningPosition(), and I will reword the Javadoc to match.

The test should set up a lone black king against king and queen. After "go", a "draw" should get the one "offer draw", right after a "move" line. After "new", "go" and "draw", the engine should play a move with no new offer, and "resign" should never appear. The "new" case probably depends on the last score being cleared between games. Searcher.reset() now zeroes score and thinkTime, so a stale losing score won't carry over.